The car stop log screen still uses the list view's old listener interface names, the base activity's old navigation helpers, and the old single-argument adapter constructor. Other list screens are moving to the new names. This screen should move with them so the project builds consistently. Refresh, load-more, opening the location view and adding a car must keep working exactly as before.

Right now CarStopLogActivity registers anonymous AutoListView.OnRefreshListener and OnLoadListener instances. Both pass an ALVActionType and vkey to presenter.loadStopLogs. It opens LocationSelectActivity through openActivityWithBundle, with isBaidu false and onlyShowPoint true, and opens CarActivity through openActivity when iv_add is clicked. The other list activities are switching to AutoListView.RefreshListener and LoadListener, and the base navigation calls are becoming startPage and startPageWithBundle. This screen has to follow, or it stops compiling. I'm keeping the anonymous-class style and the method bodies as they are, because the goal is a rename, not a behaviour change. CarStopLogAdapter also gets the activity as a second constructor argument. That probably matches a changed adapter signature, which still needs a look.

I don't touch the logList handling. The comment about the adapter keeping the initial list stays as it is. One thing to check: some migrated screens override onLoad inside LoadListener and others override onLoadMore. I need to confirm which method the interface actually declares, so onLoadMore here still gets called. A check should confirm four things: pull-to-refresh and load-more still reach the presenter with the right action type, tapping an item still opens the location screen with both flags, the add button still opens CarActivity, and the file compiles against the renamed base and widget APIs.